When the server sends an error reply to a search, the reply carries no data object, and the search results screen crashes. In that case the screen should behave as it does for an empty result: clear the old rows, show "暂无数据" and refresh.

In SearchFormDeleage's success callback, the parsed courseBean is checked for null. After that the code goes straight to courseBean.getData().getList(). An error reply from the server has no data field, so Gson leaves getData() null and this call throws a NullPointerException. The else branch already handles a missing or empty list: it clears multipleItems, toasts "暂无数据" and notifies resultAdapter. Missing data means the same thing to the user, so the simplest fix is to add a getData() != null guard at the front of the same condition. A separate branch, or wrapping the whole block in a try/catch, would not do the job as well, because stale results must disappear either way. I'll update the comment on the else branch to say it covers this case too.

The same unguarded getData() chain shows up in the forum and category screens that parse RecommendBean, so those need the same guard. They keep their earlier items rather than clearing them. A test should feed a JSON reply with no data and check that there is no crash, the rows are empty and the toast shows. It should also check that a normal non-empty reply still fills the list.